On the check-in ticket screen, tapping the agree image beside the check-in terms only changes how it looks. A passenger who has not accepted the terms can still submit and go on to seat selection. Submission should be blocked with a prompt to read the relevant rules until the terms are accepted, as the check-in flow expects.

Today the img_agree click handler flips the agreed field and its image, but submitCheckin never reads agreed. The existing comment says this directly: the toggle is cosmetic. submitCheckin checks only how many passengers are selected. It shows a toast when none is selected, another when more than one is selected, and otherwise calls requestSeatMap for the single passenger. I will add one more branch before the else that toasts R.string.read_relative_rule when agreed is false. I will also drop the comment, since it will no longer be true. Putting the terms check after the passenger checks keeps the existing messages in their order, so a user with no passenger picked still gets the passenger prompt first.

The adapter listener type on RefundPassengerAdapter is now PassengerSelectListener, so I need to update the anonymous listener here to match. That type's definition in RefundPassengerAdapter still needs a look. A test should cover three things: one passenger selected with agreed false shows the rule toast and makes no seat-map request, agreed true calls requestSeatMap, and the zero-passenger and multi-passenger messages are unchanged.